When the exam detail page opens with a URL that already has a query string, such as one carrying a "from" parameter, the app flag is tacked on with a second "?". The resulting URL is malformed, so the page may not see the flag or the original parameter correctly. Such URLs should get the flag as one more parameter.

Right now `loadUrl` in `EmuExamDetailActivity` reads the "url" extra. If the extra is present and doesn't already contain "isApp", it always appends "?isApp=1". If the extra is null, it returns an empty string. Links from banners or campaigns already carry a query, so they end up as "…?from=banner?isApp=1". The server then probably reads "banner?isApp=1" as the value of from and never gets the flag. The fix is to choose the separator: "&" when the URL already contains "?", otherwise "?". I'm keeping the existing contains-"isApp" guard and the empty-string fallback as they are. A simple contains check is enough here. Fragments after "#" aren't handled, and I don't expect them in these links. The comment that documents the second "?" has to be rewritten too.

In the test, I'm giving the `open` helper an optional url parameter that defaults to the current mock race URL, so the existing sign-up test is unchanged. The new test opens the page with "?from=banner" and asserts that the WebView's last loaded URL is exactly "…?from=banner&isApp=1".